The break-reminder receiver decides whether to record `last_shown_ms` by comparing the send result against a constant on `TrialReminderStore`. That store now only describes the trial-end notice window, so the comparison no longer matches the notification policy's answer. The timestamp must still advance only when the reminder is actually allowed and shown.

Right now `BreakReminderReceiver` writes `last_shown_ms` only when `sent == TrialReminderStore.SHOWN`. `TrialReminderStore` is becoming a small holder for the trial-notice window, with `window` and `clear`, so it is no longer the place a "shown" outcome should come from. The policy's answers are now `PolicyHelper.ALLOWED` for "may be shown now", `PolicySchedule` for held back with a reason, and `PolicyDeferred` for retry at a later time. I'll compare against `PolicyHelper.ALLOWED` and swap the import to match. I'll also reword the comment so it still says a suppressed send affects neither the duplicate check nor the fire time computed at boot.

I need to confirm that the value `sent` holds, probably returned by `NotificationHelper`, is now this policy result and not some other code. Otherwise the check would silently never match. A test should pin two cases. When the helper yields `ALLOWED`, `last_shown_ms` becomes `now`. When it yields a `PolicySchedule` or `PolicyDeferred`, the stored value stays untouched.